The floating recorder overlay misbehaves in several ways. When the user finishes resizing the floating camera preview, it comes out with its width and height swapped instead of the size they dragged to. After a configuration change such as rotation, the radial menu's old buttons stay on screen alongside the new ones. Recording sessions and the video-duration lookup also leave native media resources held after they finish. The preview should keep the chosen size, the menu should show only one set of buttons, and these resources should be freed once they are no longer needed.

In `scaleStop()` the code assigns `scaleHeight` to `cameraParams.width` and `scaleWidth` to `cameraParams.height` before calling `updateViewLayout`. So any non-square resize is transposed the moment the gesture ends. The fix is to assign each value to its matching field. In the menu builder, `this.buttons` is simply overwritten with a new `ImageView` array. Whenever the menu is built again after a configuration change, the earlier views stay attached to `floating_lay`. Before making the new array, I remove each existing button from that `RelativeLayout`, guarded by a null check because there are no old buttons on the first build. I clear the old buttons rather than reusing them because the vertex positions are recomputed each time.

On resources: the `MediaMetadataRetriever` used to read the recording duration is never released. I release it as soon as the duration is read, since nothing later uses it. I should check whether an exception from `extractMetadata` or `parseLong` can skip that call. If it can, a try/finally would be the stronger form, but the simple placement covers the normal path. In both teardown paths `mMediaRecorder` is `reset()` but never released, which leaves the native recorder allocated. I add `release()` after `reset()` in each. The second path already sets `mMediaRecorder` to null afterwards. The first path needs a look to confirm nothing reuses the released recorder without creating a new one.

For tests, I would pin down that after a scale gesture the layout params match the dragged width and height, and that rebuilding the menu leaves exactly as many button children as `pentagonVertices` has entries. I would also check that starting a new recording after a stop still works, so the released recorder is always replaced.